The SDUI render lambda provides the theme's default text style to rich-text labels through a project-local `runtime.ProvideContent` helper and a `runtime.ComposeConstants` flag. It should go through the standard Compose runtime composition-local provider instead, so label rendering depends only on the Compose runtime.

Today, when a label is rendered, `SduiRenderLambda` wraps `RichTextLambda` in `ProvideContent.provide`. It passes `textStyleLocal.provides(...)` with the typography's default text style, a remembered composable lambda, the composer, and `ComposeConstants.STABLE | 0x30` as the changed flags. Both helpers live in a project-local `runtime` package. The Compose runtime already offers `CompositionLocalKt.CompositionLocalProvider`, which takes a single `ProvidedValue`, a content lambda, a composer and an int of flags. That matches this call shape, so I can swap the call directly and keep the surrounding replace-group calls and the lambda key unchanged.

The stability bit should come from `ProvidedValue.$stable` rather than the local constant. I keep `0x30` as it is, because it probably encodes that the content lambda is static. I should check that `ComposeConstants.STABLE` and `ProvidedValue.$stable` carry the same meaning. Otherwise skipping behaviour could change. A test should render a label that has no font style of its own and confirm it still picks up the theme default. It should also confirm that an explicit label style still overrides that default.